The `PermissionRequest` config carries a boolean called "dismissable", but every consumer reads it as the SDK's debug switch. It feeds the debug setting of the SDK info objects, the beta-versus-production URL choice in `ApiUrls`, and whether the web fragment allows mixed content. The name misleads anyone reading or setting it. It should be named for what it actually controls, on both the config and its builder.

Today `PermissionRequest` holds a `dismissable` field with `isDismissable`/`setDismissable`. Its `Builder` has a matching field and setter and copies the value into the request in its build step. Nothing in this class uses the flag for dismissal. The readers elsewhere treat it as a debug flag. `SdkApplication` and `QfqSdkManager` pass it to `setDebug`. `QfqSdkManager` also passes it to the ad config's `privacy(...)`. `ApiUrls.isBeta` picks server addresses from it, and its own comment already calls it "the debug flag". `CommonWebFragment` enables mixed content when it is set. The problem is only the name. I'm renaming the field, getter, setter and builder setter to `debug`/`isDebug`/`setDebug`. I'm not adding a second accessor and keeping the old one, because an alias keeps the misleading name in use. The existing `logEvent` and `trackEvent` calls inside the setters stay as they are.

The value and its default are unchanged, so behavior should not move. Every caller of `isDismissable` and `Builder.setDismissable` has to switch in the same change, or the build breaks. That covers the four consumers above, and any host app that calls the builder still needs a look. The `privacy(...)` use in `QfqSdkManager` seems odd for a debug flag, but I'm leaving its semantics alone. A test should check that `Builder.setDebug(true)` gives `isDebug()` true on the built request, and that the default stays false.